The downloader's entry-point class is named Downloader2, a leftover suffix that suggests a second or temporary version and confuses anyone integrating the library. Every caller, including app init helpers, the Tinker upgrade screen and tests, has to use this odd name. The class should be called Downloader, with all references updated so the project still builds.

The class being renamed holds the shared state the download engine relies on: a volatile static `factories` set by `init`, and `sAppContext`. DownloadWorker reads `Downloader2.factories` in two places. In `initWriter` it gets the file writer factory when no writer exists yet. In `setupConnection` it gets the connection factory. DownloadTask reads the same static for segment strategies and reads `sAppContext` for network checks. Since this is a pure rename, nothing in how the shared state behaves changes. Only the qualifier at each call site changes. I could keep a deprecated `Downloader2` alias for a while. But every caller I know of is inside the project (UcDownloaderInitHelper, TinkerUpgradeActivity, DownloadTaskTest), so a clean rename is simpler than carrying two names.

In this file I replace the import and both static references. Then I update the other callers, including the `init` overloads they use. I should probably also search for string or reflective references to the old name, such as proguard rules. No new behaviour needs testing. The existing DownloadTaskTest, which calls `Downloader.init` and runs a download against a local server, should keep passing. That confirms the factories are still wired up after the rename.